In the Unity local-notification helper, some names do not describe what they hold. The delay parameter of `sendNotification` is called `remainMin`, but it is added to the calendar as seconds, so callers could pass minutes by mistake. The activity variable is called `companyActivity` even though it is simply Unity's current activity. The names should match their meaning, with no change in behaviour.

Right now `sendNotification(title, msg, remainMin)` takes the current time and calls `cal.add(Calendar.SECOND, remainMin)`. The value is really a number of seconds, and the Korean comment above it already says so. The name says minutes. Someone reading only the signature could pass minutes and get an alarm 60 times too early. Both `sendNotification` and `clearNotification` also keep `UnityPlayer.currentActivity` in a variable called `companyActivity`, which is unclear. I will rename these to `remainSec` and `currentActivity` and leave the logic alone. I prefer this to changing the unit to minutes. A parameter name has no effect on the Java signature, so callers that reach this static method by name and argument types, probably from the Unity C# side, keep working.

Only names change. The types, the call order and the alarm scheduling stay exactly the same. I am doing the same kind of cleanup in `NotificationReceiver`, `checker` and `CamRollSupportActivity`. A test should check that an alarm is still scheduled `remainSec` seconds from now and that clearing still cancels it. I should also check that the C# callers pass seconds.